AspectRatioImageView reads its XML attributes by bare numeric index into the TypedArray: 0 for the mode, 1 for the height ratio, 2 for the ratio parent, 3 for the width ratio. This only works while the styleable's attribute order happens to match those numbers. Adding, renaming or reordering an attribute would silently swap values, for example making the width ratio read as the height ratio. The view should read each attribute by its declared name, so that configuration stays correct no matter how the styleable changes.

The constructor obtains a TypedArray and pulls values with literal indices. It uses getInt(0, 0) twice for the mode bits, getResourceId(2, -1) for the ratio ancestor, getFloat(3, 1) for the width ratio, and getFloat(1, 1) for the height ratio. The aapt-generated index constants for a declare-styleable are assigned by its build, so these literals are probably in alphabetical attribute order. Nothing ties the literals to the names. Any change to the attribute set shifts the constants and breaks this code with no compile error. The fix is to use R.styleable.AspectRatioImageView_aspectRatioMode, _ratioParentId, _widthRatio and _heightRatio. The compiler then checks each name, and the order no longer matters. I still need to confirm that these names match the declare-styleable, because a mismatch fails the build instead of misbehaving.

I keep the defaults as they are: 0 for the mode, -1 for the parent id, which the comment says skips the ancestor bounds, and 1 for both ratios. Behaviour for existing layouts should not change. The comment on measureByWidth refers to "attribute 0", so I reword it to name aspectRatioMode.

While in this file, I see that onMeasure computes widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize as locals. availWidth calls MeasureSpec.getSize directly. I still need to check the rest of the method. If nothing else reads those locals, I drop them as dead code.

A useful test inflates the view from XML with distinct widthRatio and heightRatio values, a ratioParentId, and each mode value: 1, 2, and 3. It should assert that measureByWidth and measureByHeight follow the bits, and that the two ratios are not swapped.